The date-range setter on the TimePickerPopupZhiDing date picker is misspelled as `setDateRang`. Callers and the class doc comment should use the correctly spelled `setDateRange` so the API reads clearly and is easier to find. The picker must behave exactly as it does today.

The popup stores a start and end Calendar through `setDateRang(start, end)` and returns `this` so calls can be chained. The class doc comment explains that the selectable range is the narrower of the `setYearRange` years and the dates passed to this setter, with start allowed to be null. The only problem is the name: "Rang" is a typo, and it shows up in the Javadoc and at every call site. I'll rename the method to `setDateRange` and leave its body and return type alone. I'm not keeping a deprecated alias, because the method appears to be used only inside the app and every caller can be updated at once.

The callers in CertificationActivity need to switch to the new name. One passes `null` as the start. Another chooses start and end with `isStart` and then chains `setYearRange`. I'll fix the doc comment so it names `setDateRange`. After that, a project-wide search for any remaining `setDateRang(` call still needs doing. Nothing about behaviour changes, so a successful compile is the main check. A small test could confirm that a null start with a given end still limits the selection as it does now.